The phone-login dialog calls helper methods under names that no longer match the shared utility class and the countdown helper. Other screens (captcha, reminders, settings, application start-up, the HTTP layer) have the same mismatch. The dialog should call the existing methods for phone validation, the post-login flags, storing the public key and its id, and stopping the countdown, without changing behaviour. Until then, phone login is probably broken at build time, and the home screen may not refresh after login.

Today the dialog checks the phone input with AppUtils2.isMobileNumber in two places: the send-code button, which disables itself and starts the countdown before the request, and the login button, which shows "请输入正确手机号码~" on failure. After a successful login it broadcasts "homeRefresh" and calls setLoggedIn and setNeedRefresh. When the public key arrives it calls savePublicKey and savePublicKeyId. On dismiss it calls countdownTimer.cancel(). The utility class's real API probably uses other names: isValidPhone, setHomeLoginShow, setSocShowOne2, setPublicKey, setPublicKeyId. CodeCountdown probably exposes stop() rather than cancel(). So these calls likely do not resolve.

I am pointing each call at the existing method rather than adding the old names back as aliases. Aliases would leave two names for one stored value, and the other callers are moving to the current names anyway. Two mappings need care. I still need to check that setHomeLoginShow and setSocShowOne2 write the flags the home screen reads after "homeRefresh", because the new names say less than the old ones. I also need to check that CodeCountdown.stop() really cancels the running timer and resets the button, since dismissal mid-countdown depends on it. The countdown is created after the dismiss listener is set, but it is only used when the send-code button is tapped or on dismiss, so the order still works. The null check on callback stays as it is.

A test should pin down several things. The same inputs are accepted and rejected as phone numbers, and an invalid number still shows the toast and stops the login. A successful login sets both flags. The public key and its id are persisted. Dismissing during a countdown stops it.